HistoryStore offers several differently named functions that all do the same thing. getScanType has aliases currentType, getLastScanType and getScanCode, and the history getter and saver have JSON-named twins. Callers use them inconsistently, which makes reading the code confusing. Each operation should have exactly one name.

Right now HistoryStore has currentType, getLastScanType and getScanCode, and each of them simply returns getScanType(). getHistoryJson forwards to getHistory, and setHistoryJson forwards to saveHistory. None of them adds a different default or any behavior. They are pure aliases, so when screens picked different names the only result was that readers wondered whether the values differ. I'm keeping getScanType, setCode, getHistory and saveHistory, because they sit directly on AppConfig and the others merely forward to them. Keeping the aliases as deprecated would leave the same confusion in place.

Every caller needs updating. CameraActivity, RealCameraActivity, RealPhotoGeneratingActivity and RealTextResultActivity switch to getScanType. HomeFragment switches to getHistory and saveHistory. While I'm in RealTextResultActivity, I'll rename the misspelled scaneCode local. ToastUtils.showToast, AdLogger and AppConfigBuilder have the same kind of aliases and get the same cleanup. Because the forwarding is exact, behavior should not change at all. That means a successful compile is the main check, plus a test that a value stored with setCode or saveHistory reads back unchanged through getScanType or getHistory.